Agreeing to the trial from the privacy-policy notification should sign the user in with Google, save the account and start the trial, running the denied-trial action if the server refuses. Today the action hands all of this to a separate background task and returns at once, so whoever calls it cannot tell when the sign-in and trial start have finished.

ActionAgreeTrial.execute wraps everything in runInBackground. Inside, it blocks on ActivityRx.runWithActivity with RxGoogleAuth signIn, saves the account with UtilTrial.setSavedAccountName, calls UtilTrial.startTrial(null) and runs ActionDeniedTrial when that returns 0L. Any exception goes to showError. Because of the wrapper, execute returns before any of this happens. The caller cannot order later steps after it or observe its end, and a test driving it through GenericActionActivity has to guess when it is done. I want execute to do the work on whatever thread calls it and keep the try/catch around the same steps, so the caller decides the threading. That means runInBackground is no longer used here and its import goes.

The risk is blocking. blockingGet and the blocking runWithActivity call would hang if execute ran on the main thread, so I still need to check that GenericActionActivity, or whatever else invokes GenericAction.execute, calls it off the main thread. A Robolectric test should start from the notification's content intent, launch GenericActionActivity, complete the blank activity's sign-in, and then check that a refused trial shows its error and runs the denied path.